Equality and null-parameter checks across the app go through an unclearly named helper, E3.j_2, whose methods a and e say nothing about what they do. This makes the composition and data code hard to read and review. These call sites should use the standard Kotlin intrinsics instead, with no change in behaviour.

In PageContent, the composer writes the group hash only on insert (composer.O) or when the stored slot from composer.I() differs from hash. That "differs" test goes through E3.j_2.a. The same helper appears in BikeData, TutorialSlide, TabScaffold, ListScreen and other places. Its a is used as a null-tolerant equality check and its e as a non-null parameter assertion. Reading a is unclear until you learn that it is areEqual, so I want to call kotlin.jvm.internal.Intrinsics directly.

Here that means swapping in Intrinsics.areEqual and adding its import. I am not inlining Objects.equals, because keeping to the Kotlin intrinsic matches the other files, where e becomes Intrinsics.checkNotNullParameter. Null on either side must still compare the same way. A test should confirm that an unchanged hash skips i2_2.p and that a changed or freshly inserted one still calls it. Whether E3.j_2 has any callers left needs a look before it can go.